The second continue-watching cache decides between local storage and the remote API using the broad "supports continue watching" feature check. That check says the feature exists, not that remote storage can actually be used, so the cache can push a signed-in user's local items to the API, drop the local copy, and read through the API cache before remote storage is usable. The local-versus-remote choice in this cache should follow whether remote storage is ready, and the other continue-watching and favorites caches are being moved off their broad checks in the same way.

Right now every local-versus-remote decision in ContinueWatchingCache2 reads `_features.supportsContinueWatching()`. The auth-state observer uses it to decide whether a sign-in means "push locally stored items to the API, then drop the local copy". observeContent and observeFirstPage use it, together with `mAuth.isAuthenticated()`, to decide whether to emit local items before the cached source. observeNextPage fetches from `mApi.observePage` only when the flag and a session are both present. getCachedContent, getCachedPagination, loadStoredResult and getPaginatedContent all branch on it as well. When it is false, loadStoredResult goes through loadAndSyncProgress and the cache stays entirely local.

The problem is what that predicate means. It answers whether the app supports continue watching at all, not whether the remote store can take over. Once the feature is on, the migration in the auth observer runs and the local list is discarded, even if the backend side is not ready yet. What should gate this behaviour is readiness of remote storage. The other caches have the same issue: ContinueWatchingCache and MediaContentCache branch on a generic `isEnabled()` and are being moved to `isRemoteStorageForAuth()`.

I could keep `supportsContinueWatching()` and add a second condition at each call site, but there are about ten sites here and several already combine the flag with the session check. Putting another clause into each one invites drift. If one site is missed, the migration could delete local items while reads still go to the local store, or the other way round. A single predicate, `isRemoteStorageReady()`, swapped in everywhere the old one was read, keeps every branch of this class deciding the same way. The features type has to offer that method, and its definition, along with how it relates to `supportsContinueWatching()` and the predicate the other caches now use, still needs a look. Any other callers of the old method in this area should be checked too.

I am deliberately not restructuring the branches. observeContent reads the flag again inside a block that is only entered when the flag is already false, so the inner checks there are redundant. Changing that is out of scope, and a plain substitution keeps the behaviour for a given flag value identical. The flag is read several times per call, though. If readiness can flip at runtime, one observable chain could mix paths, for example emitting local items and then a cached source computed under the other value. That is probably acceptable for a rollout flag, but it is worth knowing.

The sensitive edge case is the sign-in migration. It drops the local copy after pushing stored items, so it must only run when remote storage really is ready. Otherwise the user's locally kept continue-watching list is lost with nowhere to go. In the not-ready state, loadStoredResult must keep using loadAndSyncProgress so local progress stays in sync. getCachedPagination should touch `_cachedPagination` only when remote storage is ready and a user is signed in, and getCachedContent should return local content without touching `_cache` when it is not ready.

Tests should cover the case the old check got wrong: continue watching supported but remote storage not ready. With a signed-in user, no API push happens, the local list survives, and observeFirstPage, observeNextPage and observeContent serve local data. With remote storage ready and a session present, sign-in uploads the stored items and clears them, and paging goes through `mApi.observePage`. With remote storage ready but no session, observeContent and observeFirstPage should not take the local-first merge, since that path requires the flag to be false.